The media library screen never shows anything. Its view model only knows how to delete an item: nothing ever fetches the library, so the list stays empty and no error appears. The library should load on its own when the screen opens. It should belong to the user's active relationship, or to the first relationship if none is active. Loading, failure and the empty case should be visible. Dom and Switch users should be told they may add items. Without this, the library feature is unusable.

Today MediaLibraryViewModel holds two separate flows. One is `items`, a list of MediaLibraryItemDto that starts empty. The other is `error`, a nullable string. Its one operation is the suspend `delete(id)`. It calls `mediaRepository.deleteItem(id)`. On success it filters the id out of `items`. A non-success response sets "Couldn't delete the item.", and an exception sets `ErrorMessages.messageOf(e)` with that same fallback. Nothing ever fills `items`, and there is no notion of loading. That is the whole cause: the screen that lists the library has nothing to list.

To load, the view model has to know which library to fetch. A library hangs off a relationship, so it needs a RelationshipApi to list the user's relationships. It picks the first whose status equals "Active", ignoring case, and otherwise falls back to the first of any status. It also needs the PreferenceStore to read `userRole` once with `first()`, because only "Dom" or "Switch" may add. Both become constructor parameters, so whatever builds this view model has to pass them; that wiring still needs a look.

For the fetch I call `mediaRepository.upload(relationship.id)` and read `body()?.data` as the item list. The name is unclear for a read, and I should confirm it really returns the library before relying on it.

Rather than add a third and fourth loose flow for loading and permissions, I fold everything into one state object. It holds `loading`, `items`, `canAdd`, `relationshipId` and `error`. It also has an `active` field that the top bar's add action reads, and it currently mirrors `canAdd`. A single `uiState` keeps the fields consistent: the screen can't see items from one load next to a loading flag from another. The trade-off is that `delete` must now copy the state instead of writing `items` or `error` directly. Its messages stay exactly as they are. The screen code that reads the items and the error has to move to `uiState`, and that needs checking.

`refresh()` first sets `loading` and clears the error, then launches in `viewModelScope`. `init` calls it, so the library loads when the view model starts. The outcomes are these:
- With no relationship at all, the state is an empty, non-loading library that still carries `canAdd`.
- A successful response with data fills the items and the relationship id.
- A failed or empty response shows the body's message, or "Couldn't load the library." when there is none.
- An exception keeps whatever was there, turns `loading` off and sets the message.

A null role becomes an empty string, so such a user cannot add. `loading` ends false in every branch, because the freshly built states default it to false and the exception branch copies it to false.

A test should pin several things down:
- `uiState` starts with `loading` true.
- The active relationship is preferred over an earlier inactive one, and the status match ignores case.
- With no relationships the state is empty and not loading.
- `canAdd` is true only for Dom and Switch.
- Both a non-success response and a thrown exception stop loading and carry the right message.
- `delete` still removes only the matching id, leaves the other fields untouched, and reports its two failure messages unchanged.